Returning to the movies or series screen after its view has been torn down, as happens when it sits on the back stack, goes wrong. The category bar fills with a second set of buttons. Lists observed for the old view keep feeding the grid. After choosing "all movies" and then a category, both lists still write into the grid. Search results stay tied to the activity rather than the visible screen. A portal with no series categories should still leave favourites selected and opening. The screens should come back clean, with one set of buttons and only the current list in the grid.

Today MoviesFragment and SeriesFragment observe their view models with the fragment itself as the lifecycle owner. Search results are observed with `getActivity()` as the owner. A fragment outlives its view: a detach or a trip onto the back stack destroys the view but not the fragment. So every observer registered in an earlier view stays alive. When the view is built again, `loadCategories()` runs again and adds a second observer on the category list. When that list arrives, the button-building code appends buttons to a RadioGroup. From the way the screen duplicates, it probably never clears what was there. In MoviesFragment, `loadMovies` adds a new observer on each category change and never removes the one on `getAllMovies()`. A later emission from the "all" list can then overwrite the filtered grid.

The owner for anything that touches views should be `getViewLifecycleOwner()`. Observers then drop away when the view goes and bind again once when it returns. One alternative is to keep `this` and guard with `hasObservers()`. That would still leave callbacks pointing at a dead RadioGroup and adapter, so the view owner is the honest fix. For the grid lists I also remove the earlier observers, from the view owner, before observing the chosen one. That way only the checked category feeds the grid, which SeriesFragment already tries to do with `this`. The button builders should clear the group before filling it. That means dropping the checked listener first, then `clearCheck()`, then `removeAllViews()`. Clearing with the listener still attached could fire a spurious load. A list that arrives again then replaces the old buttons and does not add to them.

Edge cases matter here. After a reattach, the restored selection must come out right: a single set of buttons with the default one checked. I still need to check how the default gets chosen once the list is rebuilt. Search observers registered with the view owner must vanish on detach and not pile up across submits. A series portal whose only category left is the favourites entry, id "-1", gives a single button. That button must still be checked and must still open favourites. The truncated part of the series button code needs a look to make sure it handles a one-element list.

Both fragments need the same owner swap across every observe and removeObservers call: all series, favourites, series by category, categories and search. The movie and series button builders both gain the clearing step.

The tests should pin down observable behaviour, not internals. For movies, I open the streams activity on "movie" and wait for the four category buttons and the two-item default grid. I check the first button, then the third, and wait for the grid to reach three items and then one. At that point `getAllMovies()` must have no observers. A search for "Chase" must show only "Stub Chase". Then I detach the fragment and assert that neither search results nor movies-by-category is still observed. I reattach it, wait for the default grid of two, let things settle, and confirm there are exactly four buttons.

For series, a detach and reattach must leave three buttons with the second one checked. I then delete every series category except "-1" from the database through AppDatabase. A freshly opened series screen must show one button, with id 0 checked. A small `grid` helper returning the MovieAdapter keeps the waits readable.